The feedback submission thread declares its result and JSON object variables well before they are assigned. This leaves stray declare-then-assign pairs that clutter the code. Tidy this up, in line with the similar cleanup across the other activities and the DB adapter, without changing how feedback is sent or how the reply is handled.

In FeedbackActivity's background run method, `resultJSON` is declared as a bare String. It is assigned only after the progress message is sent. `jsonObject` is likewise declared outside the try block and assigned inside it. Neither variable is used outside the spot where it gets its value, so the early declarations only add noise. The same pattern is being removed elsewhere: single-use URL locals in the news list activities and a temporary cursor in DBAdapter's select.

I'll declare each variable where it is first assigned. `resultJSON` goes at the `obtainDataForPost` call, after `sendHandlerMessage(MSG_PROGRESS_SHOW)`, so the progress message is still sent before the request. `jsonObject` moves inside the try. Before moving it, I need to confirm the catch block and anything after the try don't reference `jsonObject`. Otherwise narrowing its scope would break compilation. This is a pure refactor. There is no new behaviour to test, so a successful build and an unchanged feedback flow are enough.